The settings screen decides whether to show the logout/account-cancel button from a different login store than the one the WeChat login flow now writes to. After a successful login the button can stay hidden. The screen should reflect the user's login state correctly.

In onStart, SetAtivity shows or hides mBtnCl based on AccountCacheUtils.isLogin(). The new WeChat login path in LoginModule.getWXLoginOpenid records the user with UserCache.getInstance().Login(photoId, photoName) and does nothing with AccountCacheUtils. So the two stores can drift apart, and the settings screen may report a logged-out user after a real login. The activity already imports UserCache and probably uses it elsewhere. I'll ask UserCache.getInstance().isLogin() directly and drop the AccountCacheUtils import, so there is one source of truth. I'm not keeping both checks and OR-ing them, since that would hide the mismatch instead of fixing it.

I still need to check whether other screens call AccountCacheUtils.isLogin(). Logout and logoff should clear UserCache, and I need to confirm that they do. A test should log in through the UserCache path and check that mBtnCl is VISIBLE on onStart. Then it should clear the cache, call onStart again and check that the button is GONE.